StateMachineLambda still carries kind 20, a library branch that makes a suspend call on a node with a bounds provider. It does not belong with the app's kinds. It should be grouped with the other library-merged kinds that are kept out of the build, so the app class only holds app behaviour.

Today kind 20 in StateMachineLambda's when block takes the captured h11 scope and builds an s6 of kind 22 around the uv6 argument. It sets label to 1 and suspends on qo5.j, and on resume it only rethrows a failed result. Any other label throws the usual "call to 'resume' before 'invoke'" error. This is the same suspend call kind 21 makes, only with a fixed rect. Kind 21 is already filed as library code beside kinds 0, 1, 8, 14, 27 and 28 in StateMachineLambdaLibraryKinds, so kind 20 should sit there too, not be left alone in the app class.

I am moving the branch unchanged into StateMachineLambdaLibraryKinds and rewriting that file's header comment to describe kinds 20 and 21 together. I am not deleting the branch, because keeping it beside its sibling makes the grouping clear. Kind 22 stays in StateMachineLambda, since the moved branch still builds s6(22, …). I still need to check who constructs kind 20 and whether left-out.txt needs an entry. A test should show that StateMachineLambda no longer handles kind 20 and that kind 22 keeps working.